The shared-numbers stats screen has small code-hygiene problems that make it harder to read and trigger lint warnings. Views fetched by id are cast to TextView for no reason, even though the lookup already returns the right type, and the screen imports TextView only for those casts. Local names are confusing: a sort-order variable differs from the `statsOrder` field only by a leading underscore, and a local config variable is capitalised like a class name. Please tidy this up, along with the same redundant cast in the shared stats helper, without changing any behaviour.

The fragment currently casts the results of `rootView.findViewById(...)` to `TextView` in two situations. One is when it passes the hot/cold total header to `UiUtils.setHighlighted`. The other is when it attaches `this` as the click listener on the four sortable headers. `StatsDatabase.updateSortHeaders` does the same cast when it loops over `HEADERS`. The code a few lines away already writes `ListView lv = rootView.findViewById(...)` with no cast, so the project clearly builds against the generic `findViewById` that infers its return type. That makes the casts pure noise, and lint will probably report them as redundant.

The click-listener casts are the easy case. `setOnClickListener` is declared on `View`, so calling it directly on the result needs no target type and nothing else. The `setHighlighted` calls are slightly different. That method probably takes a `TextView`, and dropping the cast relies on Java inferring the generic type from the parameter. That works as long as the parameter type is a concrete `View` subclass, which it should be, but I will check its signature before I rely on it. Once all the casts are gone, the fragment no longer uses `TextView` at all, so its import goes too. `StatsDatabase` may still use `TextView` elsewhere, so I need to check its imports before removing anything there.

The naming problems are about reading the code, not about how it runs. In `onClick`, a local `_statsOrder` sits right next to the field `statsOrder`. Telling them apart depends on one underscore, and the method reads one and assigns the other on the same lines, so confusing them is easy. I will rename the local to `newOrder`, which says what it is: a fresh order object that replaces the field. In `refreshStats`, the parameter has the same underscore name. Calling it `order` matches the parameter name `updateSortHeaders` already uses, and it still sits apart from the field. In `onCreateView`, the local `Configuration` looks like a type name, so `gameConfig` suits it better.

I considered a few other approaches. One is to keep the casts so the expected type is explicit. Another is to prefix the field with `m` so it stands apart from locals. Keeping the casts goes against the style already used for `lv`. Renaming the field would touch every use of it and blur what is meant to be a behaviour-neutral tidy-up. Renaming only the locals keeps the change small and local.

I need to make sure nothing shifts in behaviour. In `onClick`, the toggle logic stays the same: a column that is not currently sorted gets 1, a column sorted with 1 flips to 2, and any other non-zero value goes back to 1. Only the clicked criterion is set on the new order object. A click on any other view still leaves `statsOrder` alone and just refreshes. `refreshStats` still sorts `numberStats`, sorts `bonusStats` only when the game has a bonus, rebuilds the rows and updates the headers. The arrays in `onCreateView` are still sized from `numbersCount` and `bonusCount`.

No logic changes here, so the real check is that the project compiles with no new warnings. A quick UI test should then confirm three things. Tapping each of the four headers still cycles that column between its two orders. Only the clicked header is highlighted. The hot/cold total header is still highlighted after shared data loads. If there is already a test for `updateSortHeaders` highlighting, it should pass unchanged.